Two display problems in the donor screens. In the pictorial feed, each post's time comes out shifted too far: a post the server stamped at 10:00 UTC appears five hours later than it should for a device at UTC+5, because the zone offset is counted twice. It should show the device's local time once. Separately, the bleed feed should still load a donor's profile photo when the stored image path has escaped slashes (such as "images\/users\/…"), as some stored records do. Donors should see correct post times and their pictures.

PictorialAdapter reads the server's time string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", with a comment saying server time is UTC. It then builds a new Date from the parsed millis plus TimeZone.getTimeZone(id).getOffset(...) for the device zone, and shows it through Date.toString. But a Date is an instant, and toString already renders it in the default zone. Adding the offset on top moves the instant forward, so the zone is applied twice. At UTC+5, 10:00 UTC would print as 20:00 instead of 15:00. The earlier comment describing this as "shifting by the device offset" was wrong about what toString does.

The fix I want is the smallest one: keep the parsed instant as is and let Date.toString do the zone work. I could move the conversion into a second formatter with an explicit zone, but that changes the string's shape. The existing "Thu Jan 01 15:00…" style output would change with it, and nothing asks for that. The daylight-saving note about getOffset goes away with the arithmetic, since toString already handles daylight saving for whatever instant it shows. One thing to confirm while I'm there: the parse has to read the string as UTC for this to land on 15:00. If the formatter parsed in the default zone, the displayed hour would just echo the input.

For the profile photo, the bleed feed loads the donor's profile_image URL. A value holding literal backslash-slash sequences is not a usable path as stored, so the picture never arrives. The loading code should probably turn "\/" back into "/" before requesting. Where that happens still needs a look in the feed's adapter.

The tests belong in DonorJobsTest. For the feed, I give the third donor, d1, a profile_image with escaped slashes pointing at the default picture. Then I wait until the first row's bleed_feed_profile_photo holds a BitmapDrawable 1 pixel wide, which is the size the comment gives for the default picture. For the pictorial, I overwrite the second post's time with "2026-01-01 10:00:00" and set the default zone to Asia/Karachi before opening the screen. I restore the previous zone once the adapter reports two items, so later tests are unaffected. Then I assert the text contains "Thu Jan 01 15:00". That pins the single shift exactly, because the doubled offset would show 20:00.

The zone must be set before binding, since the text is produced in onBindViewHolder. Restoring it after the count check works because the rows are already bound by then. The test also needs the java.util.TimeZone import.